Tapping play or pause in the playback sheet briefly shows the wrong icon: the tap paints the icon of the old state, and the data binding only corrects it on a later frame. The tap should show the new state's icon at once. A test should pin this down.

Today playAndStopButtonClick reads isPlaying before toggling and sets ic_pause when already playing, ic_play when paused. That is the icon of the current state, not the one the tap leads to. So for a moment the button shows the old icon until the binding observes isPlaying and redraws. The fix in the fragment is to swap the two drawables, so that playing leads to ic_play and paused leads to ic_pause. I also update the doc comment to match. I keep the immediate setImageResource call and do not drop it to rely only on the binding, because the point is that the tap itself updates the icon without waiting a frame.

In the test, the existing click helper probably idles the looper, which would hide the glitch because the binding has already caught up by the time the icon is checked. So I call performClick on imgPlay directly, assert ic_pause before idling, then idle and check the view model and label. I do the same for labelPlay going back to ic_play, so both directions are covered.